The generated factory classes, among them EditSettingsStoreFactory, are typed against unclear single-letter types (`h.a.d_2` and `l.a.a`) and not the real Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting cleanly into standard DI code. They should use the standard types, with no change in what they build.

EditSettingsStoreFactory builds an EditSettingsViewModel from a single dependency, the SchedulerProvider. Today it implements `h.a.d_2<EditSettingsViewModel>`, and its field, constructor and static `create` all take `a<SchedulerProvider>` from the import `l.a.a`. Those names say nothing about what they are. By shape they are probably a factory interface and a provider interface, but a reader has to guess that. I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider<SchedulerProvider>` everywhere the old provider type appears. Nothing about how the factory builds or returns the view model should change.

The same swap is going into many sibling factories, such as EditSettingsInteractorFactory, PresenterFactory and ScannerFactory. Some of them import `Factory`; others, like this one, use the fully qualified name. I'm matching the siblings in this package that already use the qualified form. All callers of `create` and the constructor must pass a `Provider`, so I still need to check those call sites. Compiling the whole set of factories together is the main check. A small test should confirm that `create` with a stub provider returns a factory whose `get()` yields a view model.